When a one-time note fires because I leave a place, any other note that should fire for leaving at the same moment is lost. Each note that is due in the same check should produce its own notification, even if one of them is a one-time note.

In LocationService's pass over locations and notes, a one-time note that fires has its booleans cleared through updateNoteBooleans. Then fillObjects() runs right away, inside the loop. Reloading the lists rebuilds the inside/outside states from the current position. So any location that comes later in the same pass is already "outside", and its leaving transition never happens. A second note that is due then goes unnotified. The fix I prefer is to set a local flag, oneTimeNoteWasShown, in both branches that handle one-time notes. Then fillObjects() is called once after the loops finish. Breaking out of the loop or skipping the reload would leave the lists stale, so I rule both out.

The flag should sit before the reload and before the wake lock release, so the order of those two steps stays as it is. The test puts a second location, Work, at the home coordinates with an ordinary note, alongside the one-time home note. After two fixes at home, I wait and then take two fixes 1000 away. The test should pin down that both notes notify, which means two notifications.